The shared static state in MyApplication uses misleading field names. The field that holds the network state is called an error count. The image-mode flag is called offline mode. The article text size is called a login timeout. The subscribed-column map is called a login session cache. The screen height is called a page number. Anyone reading MainView, the refresh listeners or the detail screens gets the wrong idea of what the code does. The fields should be renamed to match their real meaning, with behaviour and saved preferences left exactly as they are.

MainView's startup reads several values into MyApplication statics. It builds the subscribed-column map from the "sp_cloumn_item" preferences, defaulting the first four positions to 3, 2, 1 and 32, and stores it in sessionCache. It copies "content_text_size" into timeoutSeconds, which the detail WebViews pass to setTextZoom. It stores the display height in pageNumber. It skips the network check on recreation unless errorCount is 0, and the refresh and click listeners treat a nonzero errorCount as "network OK". None of these names describes what the value actually holds. That is the whole problem: the code works, but it reads as login and retry logic it doesn't contain.

I'll do a pure rename and keep the types, defaults and preference keys. errorCount becomes networkType (0 none, 1 mobile, 2 WiFi), isOffline becomes showImages, timeoutSeconds becomes textZoom, sessionCache becomes columnTypes, and pageNumber becomes screenHeight. The misspelled keys "sp_cloumn_item" and "cloumn_num" stay as they are. Renaming them would orphan users' saved subscriptions, which is a behaviour change and out of scope. I also won't turn networkType into an enum here, because the 0 checks appear in many places and the point is to clarify, not to redesign.

Every reader and writer has to move together: MainView, SubscribeSaveListener, the refresh and item-click listeners, and the detail activities. The test helper that resets statics also has to change, along with the tests that assert on these fields. Other users, such as whatever sets the network type or toggles image mode, still need a check. The existing tests should keep passing unchanged in meaning: column map contents after subscribing, text zoom at 100 after moving the seek bar, image-mode toggling, and zoom using the screen height.